Two problems in the main window. The RASS info dialog can be closed with the window's close button, which leaves the pending session running with nothing on screen to stop it. Requesting help before the driver has first come up crashes, because there is no session panel yet. Closing the dialog should only happen through its Disconnect button, and help requests should not fail early on.

The RASS info dialog is a plain, non-modal JDialog, so the event thread keeps handling session state changes, and stopWaiting closes it when the state moves on. Its default close behaviour hides it on the window's close button, though. That throws away the only control that ends the pending session, the Disconnect button, while the session stays open. I'll set DO_NOTHING_ON_CLOSE so that the Disconnect path is the only way to dismiss it. I'm not making it modal, because that would block the event handling the existing comment relies on. I also still need to check whether other code closes or disposes the dialog directly; it probably only goes through stopWaiting.

helpRequested calls sessionPanel.getHelpForNode() straight away, but sessionPanel stays null until the driver first comes up. An early F1 or help action therefore throws a NullPointerException. A null guard that ignores the request is enough. A test should cover two things: a help request before startup does not throw, and the dialog stays visible after the window's close button is used.